The goods details screen in the shop module no longer builds against the project's current dependencies. The project now uses AndroidX, and the shared helpers, adapters, network callbacks and dialog builder it relies on have changed signatures or moved. The screen must compile again and behave as before: it shows the goods, the coupon and the similar-goods grid, sends shop info only for "tb" goods, and shows the Taobao authorisation dialog. Until it compiles, the module cannot be built or shipped, so this blocks everything that depends on it.

Right now the activity imports ViewPager, NestedScrollView, GridLayoutManager and RecyclerView from the old android.support packages. Those classes no longer resolve once the project is on AndroidX. They map directly onto androidx.viewpager.widget, androidx.core.widget and androidx.recyclerview.widget, and the sibling activities and adapters in the module get the same swap. No behaviour is tied to the package names, so a straight rename is enough. I don't want to bring in a compatibility layer.

The remaining breakages come from signature drift. checkAppInstalled is imported from com.telladex.tudou_shop, but it probably lives in com.telladex.module_my_profit now, next to formattwo and toa, so I point the import there. openTaoPage, openjdPage and authLogin keep coming from the tudou_shop helper file, which now defines them. ApiTudou.shopinfo is called with a CloudCallBack2<Any>, and it probably expects a callback typed to the shop bean. I type the callback as CloudCallBack2<ShopBean2> instead of loosening the API back to Any. The empty onSuccess stays, so the response is still ignored, and the call still happens only when platformId is "tb". DoubleAdapter is built with the activity as its argument, but it now takes its initial data list. Passing an empty ArrayList keeps the lazy initialisation. Whether the similar-goods loading code still fills that adapter through its data-setting method, and not some context-dependent path, needs a look.

BaseDialogFragment.Builder(this) no longer compiles because the builder's self-type generic can't be inferred. I give it the wildcard type argument explicitly, Builder<BaseDialogFragment.Builder<*>>, which matches what showAuthDialog in the helper file does. The chained setContentView, setAnimStyle and setOnClickListener calls and the surrounding try/catch stay as they are. The existing OnClickListener<View> object already carries its type argument. Outside this file, MyOrderActivity moves from setType and setTypevale to property assignment on PopuAdapters. ApiTudou's hot-keys callback takes a nullable bean, and other adapters and activities take the AndroidX imports. Callers of getHomeHotkeys probably need their callback type adjusted as well.

Verification starts with the module compiling cleanly. After that, a manual or instrumented check should confirm four things. The details screen opens for both "tb" and JD goods. The similar-goods grid starts empty and then fills. The shop-info request goes out only for "tb". The authorisation dialog appears and closes from both its submit and close buttons without throwing.